NodeWithTypenameAdapter2 is declared as an adapter over Any?, so fromJson hands back an untyped value and toJson accepts anything. Callers have to cast, and type mistakes only show up at runtime. The adapter should be typed to PhotoInfo so the compiler checks how it is used.

Right now NodeWithTypenameAdapter2 implements a_2<Any?>. fromJson reads __typename and builds a value but returns Any. toJson takes Any? and immediately does `value as PhotoInfo`. So the real type is already fixed as PhotoInfo, and the generic parameter is the only place that hides it. I could leave the signature alone and add casts at the call sites, but that spreads the same unchecked casts around. Narrowing a_2 to PhotoInfo and changing the fromJson return type and the toJson parameter to match puts the contract in one place. The sibling adapters are being typed the same way: FragmentWithTypenameAdapter, TypedFragmentAdapter2, CaptchaAdapter and the rest.

Once toJson takes a PhotoInfo, the `value as PhotoInfo` line is redundant but harmless, so I can keep it. Probably some callers pass this adapter where an Adapter<Any?> is expected, or cast its result. Those still need a look. A test should round-trip a PhotoInfo through fromJson and toJson and check that the output has the same __typename.